In the purchase screen composable, three remembered state holders have names that do not match what they hold. One called amountDialogTarget is really the Boolean that opens the item picker. One called lookupCode holds the JSON text of the line being edited. One called quantityStep is the index of that edited line. The comments already have to explain the mismatch, and anyone changing the picker or line-editor branches can easily misread them. The wanted outcome is names that say what each state is, with behaviour unchanged.

Right now the composable sets up three pieces of saved state, each through e1.l_2.c with no inputs and a cached initializer. The first comes from b0.r_2(27) and is read as a Boolean. When it is true, the item picker opens inside the W(-712002451) group. The second comes from b0.r_2(29). When it holds a non-null String, the line editor opens, and the comment says that String is the JSON of the line being edited. The third is a v0.d1_2 built from DefaultLocalProvider(0), so it is probably an integer state. It is passed together with the JSON holder into the picker's ContinuationRunner and into the b0.v1_2 save action. That fits it being the index of the line under edit. Its current names, amountDialogTarget, lookupCode and quantityStep, describe something else each time.

The problem is only about readability, but it is a real one. The existing comment has to say "amountDialogTarget holds a Boolean, and true opens the item picker", which is a sign the name is misleading. When someone edits the W/p group pairing the comments warn about, they should be able to trust what the name says. I will rename the three locals to itemPickerOpen, editedLineJson and editedLineIndex. Those names come straight from how each value is used in the branches.

One alternative is to leave the names alone and add more comments. I don't like that, because the names appear again in the composer.f change checks and the constructor arguments, and a comment can't follow them there. Another option is to wrap the three values in a small state class. That would change the remember keys and the slot layout the composer relies on, so it is too much for this task. A plain local rename changes no runtime behaviour, since these are method locals.

Every use has to be updated together. That covers the contentChanged key, the ReportListBuilder arguments, the picker branch's close and choose caching, the editor branch's codeChanged and saveChanged keys, and the StateResetAction and b0.v1_2 constructors. I will keep the argument order exactly as it is. ReportListBuilder, ContinuationRunner and b0.v1_2 depend on position, and swapping editedLineIndex and editedLineJson by mistake would compile, because the parameters are probably typed loosely. The order of the changed-check expressions should stay the same too, because the | operator still calls each composer check in left-to-right order. The comments that quote the old names should switch to the new ones. The warning about pairing each W with the shared p(false) stays as it is.

I also need to check that none of the new names clash with other locals in this method. Inside the editor branch, lineToEdit stays as the unpacked String, which is fine. I am leaving alone the other locals whose names no longer match, like cachedTarget, cachedCode and cachedStep. That keeps the change small, though they could be renamed later.

For testing, the behaviour should stay exactly the same. A UI test should open the item picker and check that closing it resets the Boolean. It should also open the line editor for a given row and check that saving updates that same row index. Finally, it should check that the editor closes when the JSON state becomes null. Passing these checks would show the constructor arguments were not reordered.